Screen navigation is split across several helper classes: ActivityHelper, WebViewLauncher, ActivityNavigator2 and ActivityEnterNavigator. Their method names overlap and disagree, so the same jump (login, web page, booking a viewing) is spelled differently in each screen. Callers should go through one navigator with consistent method names.

In the sell-house detail screen, the subscribe button checks UserSession.getToken(). An empty or null token sends the user to login through ActivityHelper.startLogin(this). Otherwise, when houseDetail has loaded, it opens booking through WebViewLauncher.start(this, houseDetail, roomId). Other screens reach the same destinations under different names. HouseDetailActivity uses WebViewLauncher.launch, MineFragment uses ActivityHelper.openLogin, and SettingActivity uses a two-argument startLogin with true. Because of that scatter, I'm moving every caller onto ActivityNavigator instead of keeping thin aliases in the old classes.

Here I call ActivityNavigator.openLogin(this, false) and ActivityNavigator.openBookViewing(this, houseDetail, roomId). The false needs to match what the one-argument startLogin did; the old helper should be checked before it goes away. The guards on the empty token and null houseDetail stay as they are. Both old imports are replaced by the single ActivityNavigator import. A test should confirm that a logged-out tap opens login and a logged-in tap with loaded detail opens booking with the right roomId.